The fridge menu click listener finds its nav controller through a non-standard helper, Navigation2, and force-unwraps the result. The fridge navigation action is also referenced by an odd name. Fridge selection from the popup menu should go through the standard AndroidX Navigation API and the main host fragment, like the rest of the home screen code.

Today, when a fridge is picked from the popup menu, FridgeMenuItemClickListener checks whether the current destination is purchaseFragment. If it is, it navigates with the global ActionGlobalFridgeFragment action. Otherwise it uses the favourite-fridge-to-fridge action. Both branches get their controller from Navigation2.findNavController(homeActivity)!!, which is an unclear wrapper, and the double-bang hides any null case. The other home classes I am touching (HomeNavigationHandler, HomeDeferredAction, FridgeListObserver) are moving to Navigation.findNavController(activity, R.id.main_host_fragment) for their activity-based lookups, so this listener should do the same.

I am keeping the branch logic exactly as it is and only swapping the lookup. For the action, I import ActionFavoriteFridgeFragmentToFridgeFragment and alias it as FavoriteFridgeToFridgeAction, so the call site stays unchanged. Navigation.findNavController throws instead of returning null when no controller is attached, so the force-unwrap goes away. A test should check that, from purchaseFragment, the global action is used with the chosen fridge and false, and that from any other destination the favourite-fridge action is used with the same arguments.